The data-binding classes in the editor module mark their nullability with annotations from an in-house `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Android Studio, lint and Kotlin callers do not understand these home-grown annotations, so the null contracts on binding fields, constructors, setters and `setVariable` give no warnings and no platform typing. The bindings should carry AndroidX nullability annotations with exactly the same meaning they have today, so tooling and Kotlin interop pick up the contracts. Runtime behaviour must not change.

Right now `BubbleInputBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, `mMaxLengthListener` and `mInputEnterListener`, on the `bindingComponent` constructor parameter, and on the parameters of `setBubbleModel`, `setMaxLengthListener` and `setVariable`. It puts `@NonNull2` on the `root` view. Its parent `OwnerMessageBinding` and the sibling bindings (`TextBinding`, `CellTitleBinding`, `UrlInputBinding`) use the same custom pair. Lint and the Kotlin compiler do not treat that pair as nullability annotations, so the contracts are just documentation to them.

The fix is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. Every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`, keeping the same meaning on each field and parameter. I do not plan to tighten or loosen any contract while doing this. `sIncludes` is assigned null in the static block and both listener setters take null, so `@Nullable` is the honest choice there, as before. Converting to Kotlin or dropping the annotations would lose more than it gains. Keeping the custom pair but registering it with lint would also leave Kotlin callers without typed nullability. The AndroidX annotations are already understood everywhere, and they sit alongside the `androidx.databinding` types these files already use.

Overrides have to match the parent. `setBubbleModel` and `setMaxLengthListener` in `BubbleInputBinding` override abstract methods in `OwnerMessageBinding`. If only one side were migrated, lint would probably flag mismatched nullability on overrides, so the whole hierarchy has to move together, and so do the sibling binding classes. I also need to check that the `androidx.annotation` artifact is on this module's compile classpath, because the build fails without it. Then I need to search for any remaining `annotations.NonNull2` or `annotations.Nullable2` references. Only once none are left does the custom package become a candidate for removal.

Annotations do not change bytecode behaviour, so there is nothing new to test at runtime. What matters is that the module compiles, that lint runs clean on these bindings, and that the existing binding behaviour stays the same: `setVariable` dispatching to `setBubbleModel` for `KeyCodes.KEY_M`, and `setMaxLengthListener` setting `mDirtyFlags` bit 0x2. A Kotlin caller passing null to `setMaxLengthListener` should still compile.